Users upgrading from older releases still have their trusted 2FA hash in the old preferences file, which predates the database and account storage, and the provider never looks there. Their hash goes unused, so they may have to confirm 2FA again. The old hash should be picked up so upgrades keep the trusted state.

Right now `DefaultTrustedHashProvider` keeps the app context private and lazily builds a `DatabaseHashStore` and an `AccountManagerHashStore`, with a migration executor passed in. Nothing reads the deprecated preferences file "vk_trusted_hash", where the hash was stored under the key "trusted_hash". I want a small internal piece in the same package that opens that file from the provider's context, plus a matching key supplier. The simplest way to give it the context is to make `context` internal instead of private. A second constructor parameter would duplicate what the provider already holds. Internal keeps the context inside the module.

While I'm here, I'll move `DB_NAME`, `TABLE_NAME`, `COLUMN_NAME_TRUSTED_HASH` and `VERSION` above `SQL_CREATE_TABLE`, which uses `TABLE_NAME` and `COLUMN_NAME_TRUSTED_HASH`. They are `const`, so this is probably only for readability. The migration path that calls the new reader still needs a look. It must handle a missing file (getSharedPreferences just returns empty prefs) and a missing key. It must not overwrite a hash already in the newer stores, and it should probably clear the old value afterwards. A test should check that a hash written to "vk_trusted_hash"/"trusted_hash" becomes readable through the provider, and that empty preferences leave an existing hash unchanged.